The native ExoPlayer view cannot be registered with the Flutter host. The app's start needs to register a player view factory under "nimirik/native_exoplayer" using the app's shared messenger. Today the factory is not a platform view factory the registry accepts, and it expects a different messenger type than the one the rest of the app uses. Without this, the Flutter side cannot show the player.

ViewFactory today is a plain class. Kind 0 holds a MessageTransport as its source and builds an ExoPlayerPlatformView from it. Kind 1 looks the view up in an InstanceRegistry. When the creation args are not a map, kind 0 falls back to EmptyMapHolder.EMPTY. The app start wants to call registerViewFactory on a PlatformViewRegistry with a ViewFactory built from the app's MessengerStore, so two things block it. The class does not implement PlatformViewFactory, and the constructor takes the wrong messenger type. ExoPlayerPlatformView builds its Channel from the messenger, and PlayerEventListener is moving to Channel, Pair and MapsKt. So the simplest consistent move is to retype the constructor and the kind 0 cast to MessengerStore rather than keep a second transport type alive. I also swap the empty-map fallback for MapsKt.emptyMap() to match the Kotlin collections used elsewhere.

The kind 0 cast of source must agree with what the constructor stores, or creation fails at runtime. Kind 1 and the no-argument constructor stay as they are. A test should register the factory and create a view with a non-map argument, then check that it gets an empty map. It should also create one with a real map and check that the args pass through. It should confirm that kind 1 lookup still works.